The app sends and receives its in-process events ("refreshEvents", "verificationEvents", "updateFocusTimerDuration") through an in-house `broadcast.LocalBroadcaster` class. We want all of these events to go through the standard AndroidX local broadcast manager instead. The in-house wrapper is then one less custom piece to keep alive, and the events themselves keep working exactly as they do now.

Right now the accessibility service registers `refreshReceiver` for "refreshEvents" through `LocalBroadcaster.getInstance(this)` when it connects, and it unregisters it in `onUnbind`. The fragments, the PIN and pattern screens and `ScreenStateReceiver` send through the same class. The key point is that the register, unregister and send calls must all reach the same singleton. If I switch only the sending side or only the receiving side, the two halves end up talking to different managers and the events are silently dropped. So I'm switching every call site to `LocalBroadcastManager.getInstance(...)` in one go: this service, `FocusTimerFragment`, `KeywordBlockingFragment`, `AppBlockingFragment` (which used the fully qualified name), `AddUrlFocusListFragment`, both verification activities and `ScreenStateReceiver`.

The method names and signatures are the same, so no other logic has to change. The build probably needs the androidx.localbroadcastmanager dependency, and that still needs a check. I'll also search for any leftover `LocalBroadcaster` references before removing it.

Separately, `AddUrlFocusListFragment`'s app observer sends on "receiverEvents", not "refreshEvents". That is out of scope for this change.

A test should check that a "refreshEvents" broadcast sent from a fragment still reaches the service's receiver, and that nothing is delivered after `onUnbind`.